Rotating the device while filling in a transaction form wipes out the roles already chosen: the partner, cc, handler, reviewer, checker and user picks, along with the attached pictures. After rotating, trying to save then complains that no reviewer (审核人) has been chosen, even though the user picked one a moment ago. Choices and pictures should survive the screen being recreated. They should still be cleared when the user opens a fresh form or leaves the screen, so that one form's choices never leak into the next.

Right now the activity empties twelve role keys in SharedPrefereceHelper (partnerNo, ccNo, jbren, fhren, hbren, users and their matching "name" keys) every time onCreate runs. onDestroy empties the same keys again and also calls Pictures.clearCache(). Neither place cares why it is being called. A rotation destroys and recreates the activity, so both clears run and the user's picks are gone. The instance field partnerNo is lost too, because it lives on the old activity object. I believe that field is what the pre-save check reads for the reviewer, which explains the "no reviewer chosen" complaint after turning the phone.

The shared preferences are already where the role selections live, and other screens read and write them. So I want to keep them as the source of truth and make both clears conditional on the reason for the lifecycle call. In onCreate I only clear when savedInstanceState is null, meaning a genuinely new form. In onDestroy I only clear, and only drop the picture cache, when isFinishing() is true. After the conditional block in onCreate I reload the partnerNo field from preferences. A recreated activity then gets back the reviewer value the save check needs, and a fresh one gets the empty string it just wrote.

The code suggests two other approaches, and I'm rejecting both. One is to copy all twelve values into the Bundle in onSaveInstanceState and restore them. That duplicates state that is already persisted and doesn't help the static Pictures cache. The other is to declare configChanges in the manifest so the activity is never recreated. That only covers rotation and other listed changes, and it means handling layout changes by hand. Keying off savedInstanceState and isFinishing covers every kind of recreation with very little code.

The edge cases have to line up. If the system destroys the activity without finishing it and without a configuration change, for example under memory pressure or with "don't keep activities" turned on, isFinishing() is false and the values stay. When the activity comes back, savedInstanceState is non-null, so they are kept there too, which is consistent. If it never comes back, the stale values sit in preferences until the next fresh onCreate clears them, so they still don't leak into a new form. If the process is killed outright, onDestroy may not run at all, but the restored activity again sees a non-null bundle and keeps the saved picks. The "create another" path clears the keys on its own and isn't touched here.

Other things need a look. Any other fields that the save path reads from these keys may also need reloading after recreation, not just partnerNo. The views that show the chosen names probably need to repopulate from preferences on a recreated screen, since the selection labels may otherwise come back blank even though the values are there. I should also check that Pictures still lines up with whatever the recreated layout shows for attached images. In onDestroy, partnerNoname is cleared twice; that is harmless, and I'm leaving it alone.

A test should open the form, pick a reviewer and other roles, attach a picture, rotate, and then save. It should confirm the reviewer check passes and the preferences and picture cache are intact. It should also confirm that finishing the screen (back) empties all twelve keys and the picture cache. Finally, it should confirm that launching the screen fresh after an abnormal exit starts with empty roles.